The Kotlin callers of the app's constants class reach its values in inconsistent ways. Some call getter methods such as advertPositionChildStar() and childTypeAll(), and others use differently named accessors. The children-star screen should read the advert position and the child-type filters the same way the rest of the app now does, so the code compiles against the class's public fields and stays consistent.

Today ChildrenStarFragment calls AppConstants.advertPositionChildStar() when it requests the advert list in initData. In setupViewPager it calls childTypeAll(), childTypeActor(), childTypeModel(), childTypeStar() and childTypeSpecial() to build the five ChildListFragment tabs. AppConstants is a Java class with a single INSTANCE and static fields. Many of those fields are being made public so Kotlin can read them directly. The detail activities are being moved to names like typeCircular, childTypeAll and youZanRequestCode. This fragment should follow the same pattern: property access on the static fields, with no function calls or INSTANCE getters. I will only switch the access form. Every argument stays the same: the null tag, page 1, size 5, and the true flag for only the first tab. So the advert slot and the tab order and filters do not change.

I still need to confirm that advertPositionChildStar and the five childType fields really end up public static in AppConstants. If any stays private, this will not compile. Other screens that use these values probably need the same edit, so a project-wide search is worth doing. A test should check that the fragment builds five tabs in the same order with the same type values, and that the advert request still uses the child-star position.